Exporting a language library from the export dialog assumes a Windows path separator. The target path is joined with a hard-coded backslash. On Linux or macOS, the overwrite check looks at the wrong file, and the export writes to a wrongly named location. The export should build its paths with the platform's own separator so it works on any OS.

Today ExportLanguageLibraryDialog builds proposedPath as _directory_path + "\\" + exportFileName. It passes that path to File, and when file.exists() is true it asks for confirmation. Only an answer of 0 continues. The export job then builds an ExportObject from _directory_path + "\\" as the directory. On a non-Windows system the backslash is an ordinary filename character, not a separator. So the existence check misses a real existing file in the chosen directory and does not prompt before that file would be overwritten. The export probably lands beside the chosen folder under a name with a backslash in it. The writer side appears to concatenate export.getDirectory() with export.getFileName(), so the directory string has to end in a real separator.

Using File.separator in both places keeps the trailing-separator contract ExportObject expects and changes nothing on Windows. That is why I choose it over new File(dir, name): the ExportObject takes a string prefix, not a File. The NON-NLS markers go because no string literal remains. One edge case still needs a look: a _directory_path that already ends in a separator now yields a doubled separator, which is harmless. A test should check that an existing file in the chosen directory triggers the overwrite prompt, and that the export is written inside that directory.